The debts UI tests in DebtsTest carry comments such as "J39", "J41", "J42", "J43" and "J44" above each test. These labels mean nothing to someone reading the file on its own. They point to some outside numbering scheme, so they are opaque and will go stale. The tests should describe themselves through their names. Where a comment is still useful, for example to say which rule a test checks, it should say so in plain words rather than by a code. Other test files probably carry the same labels and need the same cleanup.

Right now most tests in DebtsTest have a bare label comment above @Test, like "// J39" or "// J43". Two of them have a label plus a short explanation: "// J42: the sheet's rule" over aDebitBelow250IsRefused, and "// J44: the net-debt receipt" over printingTheNetDebtPrintsItsReceipt. The test method names already say what each test checks. Examples are debtsListShowsTheUsersAndTheTotalDebt and settlingAllOfAUsersDebtsRecordsOnePaymentOfTheNetDebt. So the bare labels add nothing a reader can use, and they tie the file to a numbering that lives somewhere else.

For the bare labels, I'll delete the comment entirely. Rewriting each one as prose would only repeat the method name. The two annotated comments are different, because they tell the reader something. "The sheet's rule" is ambiguous once its label is gone, so I'll spell out that it is the add-debit sheet's rule. "The net-debt receipt" sets that test apart from the single-debit print test, so I'll keep the text and drop only the "J44:" prefix. Going through the file, I need to keep an eye out for any J-number I might miss.

No behaviour changes. Only comments are affected, so the test bodies, assertions and helpers like net and openAli stay as they are. No new test is needed. The existing suite should still compile and pass unchanged. The other test files that probably carry the same labels need the same pass, and I still need to check which ones those are.